In the unpaid list, the divider lines on the last row can be wrong. When a recycled row becomes the last row, it keeps whatever divider state it had before. The last row should always show both dividers, as the layout defines.

Today bindContent looks at the row after the current one, found from holder.getBindingAdapterPosition() + 1. If that row exists, it hides bottomLine when the next item's type is 1 and hides line when it is 0. If the current row is the last one, it changes neither view. The layout shows both by default, so a fresh holder looks right. A recycled holder that last sat before a child or a parent keeps one divider hidden. That happens after a load-more appends rows or after scrolling back to the end.

The fix is to add an else branch that calls setGone(..., false) on both views. Every bind then sets both views, so no stale state can survive. I'll update the comment, since it now says the last row is left untouched. A test should bind the same holder first at a middle position, then at the last one, and check that both dividers are visible.